The "gift for whom" fragments get their man and woman gift groups from a helper whose class and method names are single letters, so nobody can tell which call returns which group. The helper, the gift adapter and the shared base screens are being reworked together, so these fragments must still build and show exactly the same groups.

Today GiftWhoOtherFragment reads sexType from TYPE_KEY when arguments exist and keeps its default of 1 when they don't. A bundle without the key gives 0. When sexType is 2 the fragment loads k.a().b(true), and any other value loads k.a().a(true). The only clue that b is the woman list and a is the man list is a Chinese comment in GiftWhoAllFragment. I'm moving both fragments to the renamed singleton with getWomanList(true) and getManList(true). The branch conditions and the true argument stay exactly as they are, so each sexType value still maps to the same group.

GiftWhoAdapter is changing to a constructor that takes only the list, so I drop self here. The adapter probably gets its context from the parent view, which still needs a look. The overrides of getLayoutId and init become public because the base screens are probably widening them, and Java rejects an override with weaker access. Other activities get the same visibility change. A test should check that sexType 2 yields the woman groups, that 1, 0 and no arguments yield the man groups, and that the grid's adapter holds that list.